The screen layout code that places the banner and the bottom button inside a box does not compile, because it builds its alignments by calling `Alignment(x, y)` as if `Alignment` could be constructed. The banner should sit slightly above center, and the button near the bottom at a height that depends on screen size. Both positions and the button's width rules must stay as they are.

Right now, the banner's alignment is made with `Alignment(0.0f, -0.4f)`. The button's alignment is made with `Alignment(0.0f, if (isTallScreen) 0.83f else 0.785f)`. In Compose, `Alignment` is an interface. It offers predefined constants but no constructor that takes horizontal and vertical bias floats, so these calls fail to resolve. The concrete class that takes two biases, from -1 to 1, is `BiasAlignment` in `androidx.compose.ui`. I'll import it and use it at both sites, passing the same bias values.

I could define a local helper named `Alignment`, or reach for a predefined constant. But no built-in constant gives -0.4 or 0.83/0.785, and a helper would only hide what `BiasAlignment` already says plainly. The values passed to `boxScope.a(...)`, the `fillMaxWidth` fraction (0.3f when compact, 0.6f otherwise) and the `isTallScreen` branch all stay the same. The fix should be checked by a successful build. A layout check should then confirm the banner is centered horizontally, above the vertical middle, and the button sits near the bottom for both screen-height cases.